The activity edit form view still sits on the coach module's layout base and takes its avatar binding from the old activity-binding package. It should rest on the shared common layout base and the regular layout binding, so the Pritavex edit screen stops depending on coach-era code.

Today the edit form view extends BeCoachLinearLayout and keeps an AvatarBinding from the activitybinding package as its only state, next to the INITIAL_VALUE constant. Its doc says it sets no listeners and no orientation of its own. That makes the superclass the only source of layout behaviour, and that superclass belongs to the coach feature. The presenter is dropping its coachee interactor for the Pritavex one in the same effort, so this view is a leftover tie to that module. I could keep the coach base and only swap the binding, but that would leave the dependency in place. Moving to DisposableLinearLayout from the common UI package cuts the tie while the class stays a thin holder.

I still need to check that DisposableLinearLayout has the constructors this class calls. I also need to confirm it adds no orientation or listeners, or the class doc stops being true. The binding now comes from the layouts package and exposes root, cancel, eggView and recyclerView. Its b() returns root, which should match what the old binding gave.

Other users of the old binding probably have to move along with this one. The presenter's delegate type is also called EditActivityView, an interface in app.activity, so imports around this view class need a look so the two don't collide.

A test should pin down that the view still exposes its binding, that INITIAL_VALUE stays 0, and that the binding's b() hands back the root view.